The student list adapter crashes when a student has no resume record, or when the resume's update time cannot be parsed. Such rows should show the layout's default time text instead, so one incomplete or malformed student record no longer takes down the whole list.

Right now the view binding in LoadStuNewAdapter calls studentUser.getStudentResume().getUpdateTime() directly, and its comment says getStudentResume() must not be null. A student without a resume therefore throws a NullPointerException while the row is being bound. Even with a resume, the time has slashes replaced by dashes and goes through TimeUtil.strToDateLong and TimeUtil.DateformatTime. A value in an unexpected format probably fails somewhere in that chain, and that failure also reaches the binding code.

I'll read the update time once into a local variable, using null when the resume is missing, and keep the existing TextUtils.isEmpty check on it. Then I'll wrap the parse-and-format call in a try/catch that logs the error and leaves timeText as it is. I'm guarding here in the adapter rather than changing TimeUtil, because I'm not sure what TimeUtil's other callers expect on a bad input, so that still needs a look. Tests should cover four cases: a null resume, an empty time, a malformed time (all three leaving the default text), and a slash-separated valid time that still gets formatted.